Today the app only tracks alerts this phone sends. When another phone sends its locations by data SMS, nothing keeps them. What is wanted is a received side. Each sending phone should get one incoming alert, created on its first message and named by its number. Each later message should add its points to that same alert and log one received SMS record. The main screen's received tab then needs to list these alerts. Without this, users cannot see where the people who share locations with them are.

Right now the store only lists outgoing alerts, through getOutputAlerts, which filters on a.esEntrada = 0. Nothing lists or creates incoming ones, even though the alert table already has an esEntrada flag and a remitente column I can filter on. The row mapping in queryAlerts builds an Attachment from column 8 and fills only description. Outgoing code elsewhere treats mimeType as the contact name, so an incoming alert would carry a null name. I'll set it to an empty string there, because no contact name is kept for the sender.

For storage, I look up an existing incoming alert by sender with a.esEntrada = 1 AND a.remitente = ?. If none exists, I build one through insertAlert, with the number as label and attachment description, the current start time, and repeating set. I still need to check that insertAlert writes esEntrada = 1 and remitente from an alert built this way, since the lookup depends on both. I'd rather reuse the existing helpers than write raw inserts here. Points go through DefaultMessageBuilder.storeLocation. Before that I set elapsedTime to the alert id and provider to the sender, which looks like how that method ties a point to its alert and source; I should confirm it. The received SMS row gets remitente, idAlerta, fechaRecepcion, tipo 1 and estatus 1. For that I need a new insertSms in SmsStore that inserts the row and the RelacionesSmsUbicaciones links in one transaction. It relies on storeLocation filling each point's pointId.

Edge cases: a second message from the same number must reuse the alert, not create another. An empty point list still logs the SMS. Tests should cover both, plus the received tab listing the alert under the sender's number. They should also show that outgoing alerts never appear in the incoming list.